In the editor, preview snapshots the canvas to build the printed image. The frames and handles of the text boxes currently get captured into that picture. Only the user's text and image should appear, so that the print matches the design.

Before the snapshot, the preview handler in CustomFragment2 hides the image's help box with mainImage.hideHelpBox(). It also sets img_main to GONE, and the overlay is shown again right afterwards. The text views in mTextViews are left alone. Any of them still in editing state draws its frame and corner handles, so those lines go into the captured bitmap and onto the print. The toast warning about the image not filling the dashed box fires before all this, and it stays as it is.

The fix is to call resetBox() on every entry in mTextViews before hideHelpBox(). That drops each text view's box while keeping its text. It is the same approach as the mainImage help box, and it matches the mTextStickerView.resetBox() call that the other fragment makes before saving. I prefer this to hiding the text views outright, which would remove the text itself from the picture. An empty list needs no special handling. A test should decode the "img" extra sent to PreviewActivity and check that it contains none of the frame or handle colours.